Two things are wrong in the Celebrity screen. On the recording screen and the wave screen, the animations are drawn but sit frozen on their first frame. This affects the main recording animation, the four corner recording sprites and the wave. In the menu handled in the same file, the navigation keys move the highlight the wrong way: pressing up selects the next entry and pressing down selects the previous one. The animations should run as soon as these screens open, and menu navigation should follow the direction of the key pressed.

When the recording state is set up (case 5 of the state setup), Celebrity builds recAnimMain from recAnim.png and builds recAnimA through recAnimD from the twelve rc0N.png frames. In case 6 it builds waveAnim. Each sprite gets an anchor and initFrameSize(), and nothing more. AnimatedSprite probably needs an explicit start() before it begins advancing frames, and that would explain why the sprites freeze. I want to start each sprite right after it is initialised, inside the same case. I prefer that to starting them lazily in the paint or update path, because a sprite created and left idle is exactly the current bug. I still need to check whether start() resets timing, and whether re-entering the state rebuilds the sprites and restarts them cleanly. It does appear to do so, since the sprites are constructed fresh each time.

The navigation bug sits in the key handling. In the two key branches that fall through to default, the first calls ui.selectNext() and the second calls ui.selectPrevious(), and both then copy ui.selected into subState. Those calls are inverted relative to the keys they handle. Swapping the two calls fixes the direction, and the subState sync after each call stays the same. The non-default cases in those switches are outside this problem, so I am leaving them alone. I should also look at how selectNext and selectPrevious behave at the first and last entries, whether they wrap or clamp, so that the fix doesn't expose an edge problem.

A test should pin down two things. After entering states 5 and 6, every sprite's frame index should advance over time. From a known selection, pressing up should decrement ui.selected and pressing down should increment it, and subState should match ui.selected afterwards.